Robolectric tests that read several snackbars in a row are flaky. A snackbar shown while another is still on screen has to wait, and it can be lost, so a test may read the wrong message or none at all. Tests also leave snackbars running for the next test. We want every snackbar to show at once and be read reliably.

Screens today offers idle(), which runs the main looper's pending work but does not move the clock. Material's SnackbarManager is static and outlives each test. While one snackbar is shown, the next one waits behind it, and the manager holds that waiting one only weakly. So a second message may never appear. SettingsTest works around this by calling idleFor(Duration.ofSeconds(2)) inline before reading the settings snackbar. That depends on the earlier snackbar timing out in time, and the code sits inline in the one test that uses it.

I'm adding one helper to Screens that idles the main looper for 4 seconds. A long snackbar lasts 2.75 s, so this covers its time on screen and its slide-out. Tests call it after each snackbar they read, and in an @After method so the static manager is empty before the next test starts. SettingsTest, SignInTest, EmailTest, WelcomeTest and AddPlaygroundTest switch to it. SettingsTest drops its own Looper and Duration imports.